In the received-comments list, a row whose comment has no condition_list can show a stale thumbnail, a visible play overlay, and a click action left over from whatever comment the recycled view held before. Such rows should show no thumbnail, no play overlay and do nothing when tapped.

Right now the bind in ReceiveCommentAdapter's view holder sets tv_content every time. The thumbnail in iv_pic, the visibility of ll_play and the itemView click listener are only touched inside the bean.condition_list != null branch. RecyclerView reuses holders, so a row bound to a comment without condition_list keeps whatever image, play overlay and listener the previous occupant had. Tapping it could then open someone else's image or video.

The fix is an else branch that resets all three. It calls Glide.with(iv_pic).clear(iv_pic) instead of only clearing the drawable, so any load still in flight for the old comment is cancelled and cannot land later. It sets ll_play to GONE and the click listener to null. I also update the comment above the check to describe this. A test should bind a video comment, then rebind the same holder with a null condition_list, and check that the image is empty, ll_play is gone, and itemView has no click listener.